Job 6 only checks the personal document window against rows that the test puts into it by hand, so nothing shows that the window loads anything itself. Opening a document from the site list should show the lines of the first personal document the user may see, skipping archived ones. The lines should come in their vertical order, with any answer already saved for that site shown on each line. Text lines should also be answerable, alongside Oui/Non and list lines. The test should prove all of this from the data as the sync imports it.

Right now `ouiNonEtListe` opens fen_document_pers from the site list and then calls the `lignes` helper. That helper fills FI_ALIMLIGNEDOC's ZM_CONT with rows I pass as {id_ligne, type, caption}. So the test builds the screen it then checks, and the window's own loading is never run. The window now gets a CFI_SansNom1 showing FI_ALIMLIGNEDOC, and its init fills ZM_CONT and MontableauZM from the tables. The test should stop injecting rows and let that init do the work.

To do that I seed the tables as the sync would. I add f_document_pers rows and f_ligne_document_pers rows with id_document_pers, idf_ligne_document_pers, type, contenu and place_vert, plus saved answers in f_ligne_docpers_backup. A small `ligneDocument` helper keeps these readable, and ListeTest will use it too. A `libelle` helper reads a button caption, which replaces the long get/getProp chains I keep repeating.

The data has to exercise the selection rules. Document 1 is named "ARCH/Ancienne visite" and has line 40. Since it comes first in id order, the window only skips it if test_droit_form really refuses archived documents. Document 2 holds lines 41, 42, 44 and 45, with place_vert values that differ from id order: 45 has place 1. So I can tell ordering by place_vert apart from ordering by id. Line 45 has a saved valeur_int of 1 and line 44 a saved contextetexte of "RAS", both for site 101 and type_doc_chaine "1". The expected screen text is "Alarme active\nOui\nPorte fermée\nValoriser\nÉtat des locaux\nValoriser\nRemarques\nRAS\n". That single assertion pins the exclusion, the order, the "Valoriser" caption of unanswered lines, and how each kind of saved answer is shown.

Because line 45 now comes first, every row index moves. The Oui/Non line 41 is row 2, the list line 42 is row 3 and the new text line 44 is row 4. I drop the assertion on the window name because the cast to GWDFfen_document_pers already covers it. I get ZM_CONT through `getFI_ALIMLIGNEDOC().mWD_ZM_CONT` rather than through the old helper.

The new part is the text line. Touching row 4's BTN_Action should start a new activity whose SAI_texte is prefilled with the saved "RAS". I type "Fuite au plafond" and click BTN_valider. The test then checks that the activity is finishing, that contextetexte for line 44 is saved, and that row 4's caption shows the new text. That covers the round trip back into the zone, not just the save. The Oui/Non and list checks stay as they are, apart from the indices, and still check that id_site 101 is written to the backup. I rename the test `lignesEtReponses` and update the class comment to match what it now covers.

ListeTest also calls `DocumentTest.lignes` to inject its numeric line 43. Now that the window fills the zone itself, an injected row would probably clash with or be replaced by the loaded lines. So ListeTest seeds document 2 "Visite de site" with `ligneDocument(2, 43, 10, "Extincteurs contrôlés", 1)` and reads ZM_CONT the same way. Its WDActivite import then goes unused and can be removed.